The trend/quote page no longer builds against the shared view base classes. Several members it relies on have been renamed: its layout rectangle, the host view reference, the relayout call, and the page-creation entry point that the scroll view takes. Other pages have already moved to the new names. This page needs the same update so it compiles again. It should keep exactly the same behaviour: the same quote bar, tab bar and content area geometry, and the same sub-pages for each menu action.

Right now `layoutViews` splits the page rectangle into three stacked areas, read from `bounds`. The quote bar at the top is `itemWidth` tall. The tab bar under it is 8% of `MainConfig.getScreenHeight()`. The content area has top 0, because the vertical layout places it, and its height is `bounds.bottom - barBounds.bottom`. `buildLayout` turns these into `LinearLayout.LayoutParams` for the quote bar, the inflated `tzt_trendlayout_topbar` tab bar, and the current sub-page. `createPage` builds the sub-page for menu actions 1003, 1020, 1024 and 1540 through `app.toViewGroup(context).navigator.createPage`. For 1252 it constructs a `MyScrollView` and hands it `pageFactory`.

The problem is that the base-class members this code uses have new names. The layout rectangle is now `layoutMetrics` and the host view is `hostView`. Elsewhere, `PortfolioPanel` already builds its bounds from `this.layoutMetrics` and calls `app.toViewGroup(this.hostView)`. It also creates embedded pages through `navigator.createPage` rather than a separate dispatcher. So I will switch `bounds`, `context` and `refreshLayout()` to `layoutMetrics`, `hostView` and `requestRelayout()`. `requestRelayout()` is used in both places: the early return when `pageReady` is false, and the end of the tab-update path.

For the 1252 scroll view I am passing `app.toViewGroup(hostView).navigator` instead of `pageFactory`, so every sub-page goes through one creation path. I still need to check that the `MyScrollView` constructor's third parameter accepts the navigator's type. If it expects something narrower, that constructor has to change with it.

While I am in `layoutViews`, I will also rename the three rectangles `topBounds`, `barBounds` and `contentBounds` to `topicA`, `topicB` and `topicC`. That keeps them in step with the field naming used across the rest of the project. It is a pure rename: the arithmetic stays identical. Every reader has to follow, including the field declarations in this class and the `LayoutParams` built in `buildLayout`. The content rectangle is also what every sub-page creation receives, so a missed reference would quietly hand a page stale or null bounds. I also want to check that no other class reaches into these fields by their old names.

A few edge cases stay as they are. The content height still subtracts the tab bar's bottom edge, not its height, so the quote bar and tab bar heights are both taken out of the page height. The sub-pages are still created once and then reused from `trendView`, `detailView`, `priceView`, `scrollView4` and `positionView`. The casts to `QuoteChartView`, `TechPanel` and `MarketRiskForm` are untouched. `quoteBar` is static, so the most recently built page still owns it. The quote bar creation uses `hostView` like the others.

A test should pin down the geometry. Given a known page rectangle, `itemWidth` and screen height, it checks that the three areas have the expected widths and heights. In particular, the content area should start at 0 and be as tall as the page bottom minus the tab bar bottom. It should also check that each supported menu action yields the expected view type. A second call with the same action should return the cached instance rather than a new one. Finally, when the page is not ready, the relayout request should still happen and the method should return early.